The watch ECG measurement screen misbehaves in several ways. Pausing replay does not stop the chart from drawing. Pressing Back during a measurement can open the stop dialog twice and still leave the screen. Live ECG samples can update the chart off the UI thread. The progress keeps ticking after a measurement is stopped. On the upload-error dialog, "OK" retries the upload while "Retry" does nothing. Each of these should behave as the user expects, so measurements can be paused, stopped and retried reliably.

When replay is paused, the code tries to cancel pending draws with removeCallbacksAndMessages(WHAT_DRAW_CHART_REPLAY). That method takes an object token, not a message code. The Int gets boxed and compared against each message's obj, so the queued replay-draw messages survive and the chart keeps drawing after Pause. I'll use removeMessages with the what code so they are really dropped. reStartDrawIndex stays as it is, so Play still resumes from the paused point. In stopEcgMeasure nothing cancels progressRunnable, so the progress keeps advancing after isStart goes false. I'll remove it at the top of that method, before the other teardown.

The key listener checks only the key code, and onKey fires for both ACTION_DOWN and ACTION_UP. So showStopMeasureDialog can run twice per press. The listener also falls through to false, so the Back press is not consumed and the default navigation still runs behind the dialog. I'll show the dialog only on ACTION_UP and return true for every Back event while isStart. The DOWN event is swallowed too, so the framework never starts its own back handling. When not measuring, Back still returns false and behaves normally.

The real-time ECG callback calls person(data) directly. That callback probably arrives on a background thread, and person drives the chart. I'll post the call through handler, which is probably bound to the main looper; that needs a quick check. Finally, in the upload-error dialog saveData is wired to onPositive, the "OK" button, while the negative button is labelled "Retry". Moving it to onNegative matches the labels. A test should confirm that Pause stops drawing, that one Back press shows exactly one dialog and stays on screen, that progress freezes after stopping, and that only Retry calls saveData.